The header-value parsing in the core package does not build. ParameterParser, and the element class it produces, are written against helper names for the cursor, token scanner, argument checks, name/value pairs and equality utilities that nothing in the project appears to supply. The parser's own interface and element type are also missing. Meanwhile the Apache HTTP classes it already half-uses (CharArrayBuffer, BasicNameValuePair, ParseException) are available. I want the parser and its element class to compile against the HTTP library the project already depends on. Parsing behaviour must stay exactly as it is today.

Right now ParameterParser takes a header string and copies it into a CharArrayBuffer. It walks that buffer with a cursor, splitting it into elements with a name, an optional value and optional parameters. The mechanics are fine. The problem is what the code refers to: ParseCursor, TokenScanner with bitSetOf and INSTANCE, Arguments.notNull, and the HeaderItem and NameValue types. None of these resolve. It also mixes in org.apache.http.message.BasicNameValuePair and returns it where a NameValue is expected. That cannot type-check, because BasicNameValuePair implements org.apache.http.NameValuePair, not some local pair type. NamedHeaderElement has the same issue with Args.check, LangUtils.objectsEqual, arraysEqual and combineHash.

I'd rather not write local copies of a cursor, a token scanner and an argument checker. HttpCore already ships ParserCursor, TokenParser (with INIT_BITSET, INSTANCE, parseToken and skipWhiteSpace), Args.notNull, NameValuePair and LangUtils.equals/hashCode. The parser already leans on that library for its buffer and its exceptions. So I'll switch every reference to the real HttpCore names and keep the logic untouched.

Two types really belong to this package. One is HeaderParser, the single parseElements(CharArrayBuffer, ParserCursor) method the class implements. The other is HeaderElement, with getName, getValue and getParameters returning NameValuePair[]. I'll add both as small interfaces here rather than implement org.apache.http.HeaderElement. NamedHeaderElement's equals already tests instanceof HeaderElement and then casts, so it is tied to whichever interface I pick. The local one keeps that contract in our hands. The return types of parse, parseElements, parseHeaderElement, createElement, parseNameValue, createNameValuePair and parseParameters all move to HeaderElement and NameValuePair. The header comment should name ParserCursor and TokenParser so it matches the code.

Behaviour to preserve:
- parseElements still drops any element whose name is empty and whose value is null, so empty slots between delimiters leave nothing behind.
- parseHeaderElement still reads parameters only when input remains and the character just consumed was not a comma.
- parse still falls back to defaultInstance when the parser argument is null, and rejects a null string before building any buffer.
- The delimiter sets keep the same codes: 61, 59 and 44 for values, and 59 and 44 for parameters.
- At end of input, parseNameValue still builds a BasicNameValuePair directly instead of going through the factory hook. That keeps working now that the return type is the HttpCore interface.

Other places need attention too. NamedHeaderElement switches to Args.notNull and to LangUtils.equals and hashCode. The array overload of equals probably compares element-wise the way arraysEqual was meant to. installApk calls a FileDeleter helper that doesn't resolve either, and FileUtils.delete from the utilcode library already on the classpath covers it. I should also confirm that the build pulls in an HttpCore version new enough to have TokenParser.INIT_BITSET. That still needs a look in the Gradle files.

A test should pin these cases down:
- "a=1;q=2,b" yields two elements: "a" with value "1" and a single parameter q=2, then "b" with no parameters.
- Input made only of delimiters, such as ",,", yields an empty array.
- A null string makes parse throw IllegalArgumentException from Args.notNull.
- Passing a null parser gives the same result as passing defaultInstance.
- Two NamedHeaderElements built from equal names, values and parameter arrays are equal and hash the same. Reordering the parameters changes equality.